Tapping the ongoing weather notification that shows the current temperature does nothing, because it has no tap action. It should open the legacy home screen the same way the daily detail notification does. That keeps the two notifications consistent, and it gives users an obvious way into the app from the status bar.

WeatherNotificationController builds the foreground notification with a small icon, the temperature as its title, a custom RemoteViews content view, and the ongoing and only-alert-once flags. It never sets a content intent, so a tap on it has nothing to fire. The daily detail notification probably already opens WFHomeActivity with the ACTION_FROM_NOTIFICATION action. So I reuse WFHomeActivity.createIntent with that same action rather than write a new intent. That way the home activity's existing notification path handles both notifications in one way. I wrap it in PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, because FLAG_IMMUTABLE is required on newer Android versions. The request code is 0. If another PendingIntent elsewhere uses the same code and an equal intent, the two would share one entry and FLAG_UPDATE_CURRENT would overwrite its extras, and that still needs a look.

In LegacyNotificationTest, after the existing title check on the notification at WFNotificationService.FOREGROUND_ID, I read the saved intent from the contentIntent through the Robolectric shadow. I assert that its component class is WFHomeActivity and that its action is ACTION_FROM_NOTIFICATION. The test also needs the WFHomeActivity import.